In the consent screen code, the function-typed parameter and field that restart lambdas capture and pass back to the composables has the vague name `block`. Readers can't tell it is the event callback. It should be named for its role, consistently across the lambdas and composables, with no change in behaviour.

`ContentInvoker` captures a `yb.l_2` under the name `block`, along with the label, state, onClick, modifier, content and changed flags. When the composition restarts, it hands all of them back to `ConsentComposables.buttonWithContent` in the same order, ORing the force bit into `changed`. The name `block` says nothing about what the value is. Across the sibling renderers it plays one role: it is the screen's event handler, threaded down through `consentBody`, `sectionTexts`, `labelledButton` and `buttonWithContent`. So I'm calling it `onEvent`. That fits the existing `onClick` naming and makes it easy to trace by reading.

This is a pure rename. It is a public field and constructor parameter, so any external reader of `ContentInvoker.block` would break. I'll search for other uses, probably only the construction site in `buttonWithContent`, which gets renamed alongside, as do `TypedContentRenderer`, `ScreenRenderer` and `SectionRenderer` so the naming stays uniform. Argument order and flag handling stay as they are. A test should check that a restart still calls `buttonWithContent` with the same callback instance in the first position and flags equal to `p(changed | 1)`.